Several places build a throwaway `CounterDao` object before calling its static methods, or for no reason at all. In `AddCommentTask`, a bare `new CounterDao()` does nothing. These stray instantiations clutter the code and mislead readers. They should go, with behaviour unchanged.

In `AddCommentTask`, after a comment posts successfully, the code updates the thread selection and bumps `userSession.commentCount`. It then evaluates `new CounterDao()` as a bare statement and discards the result. The next lines open a writable database through `DatabaseHelper` and bump the issue's stored comment count directly, so nothing probably depends on that object. In the open and closed item click listeners, the same bare instantiation comes right before the static call `CounterDao.updateCounter(item)`, where it is also pointless. I remove the statement in each spot. In this file that also leaves the `CounterDao` import unused, so it goes too. The listeners still call `CounterDao` statically, so they keep their imports.

Before removing it, I still need to check that the `CounterDao` constructor has no side effect such as opening or initialising the database. If it does, that work has to move somewhere explicit rather than be dropped. A private constructor would stop these calls from coming back, but that is a separate decision. A test should pin down the observable behaviour: after a comment is added, the stored count for the issue goes up by one. Clicking an open or closed item still updates its counter and opens `IssueThreadAct` with the same `issue_id`.